The login flow's naming does not match the rest of the app. The login screen state, the logged-out state and the auth repository use their own words for things the app already names elsewhere: the confirmation after sending a code, the in-progress login flag, the resend countdown, the login code argument and the shared API client. The names in those classes are being brought in line, and the auth view model has to follow so the project builds again. The login experience itself must not change: the same messages, the same checks, the same countdown and the same expired-session handling.

Right now the auth view model builds its repository with an `authApi` argument. It writes `infoMessage`, `isSubmittingLogin` and `captchaCountdown` into the login UI state, passes `verificationCode` to `repository.login` and sets `errorMessage` on `AuthUiState.LoggedOut`. The app is moving to one vocabulary. The VIP payment state now uses `errorMessage`, `isPolling` and `currentOrderId`, and the new denoise repository takes an `apiClient: NoizApiClient`. The auth names are being aligned the same way, so this view model has to move in step or it stops compiling.

The mapping is mechanical. The repository parameter becomes `apiClient`. The informational text becomes `successMessage`, which fits because the only non-null value written there is "验证码已发送". The login flag becomes `isLoggingIn`, the countdown field becomes `countdownSeconds`, the repository's login parameter becomes `verifyCode`, and the logged-out field becomes `message`. That last one is reasonable, since it carries both "登录过期，请重新登录" and the sync-failure fallback, which read as explanations rather than a form error. Inside the view model I keep the function parameter named `verificationCode` and only change the named argument at the call site. That keeps the public `login(phone, verificationCode)` signature stable for callers.

I am not changing behaviour. Phone validation, the "请先发送验证码" guard, the length-only check on the six-character code, the countdown from 60 down to 1 with a final 0, and the cancel-before-reset on successful login all stay exactly as they are. The comment in `startCountdown` names the field, so it gets the new name too. The other option is to keep the old names through aliases or duplicated properties, but a plain rename is cleaner. Two names for one piece of state would invite the UI to read one while the view model writes the other.

One spot needs care. The cached-session fallback builds `AuthUiState.LoggedIn(currentSession, "用户信息同步失败")` positionally. If the renamed `LoggedIn` reorders or retypes its parameters, this still compiles but could put the text in the wrong slot, so I want to check its constructor. The `return` inside `onFailure` that skips the fallback relies on `runCatching` and `onFailure` being inline. That does not change, but I will keep it intact.

Everything that reads these fields also has to change. That probably includes the login screen composables reading the message, the submitting flag and the countdown, and whatever shows the logged-out message. The `LoginUiState` and `AuthUiState` definitions and `AuthRepository`'s constructor and `login` signature must change together with this file. I also want to search for any other place that constructs `AuthRepository` with the old argument name.

Tests should pin down the observable state, not the names alone. Sending a code sets the sending flag, then clears it and sets the success message and `isCaptchaSent`. A failed send sets the error and clears the success message. A login before sending, or with a code of the wrong length, leaves `isLoggingIn` false and shows the right error. A failed login resets `isLoggingIn` with the "登录失败" fallback. The countdown ticks to 0 and a resend restarts it from 60. An expired-auth refresh clears the session and yields `LoggedOut` with "登录过期，请重新登录" in `message`.